The weekly report in the Advice tab has test coverage for only one of its card links, the one that opens circuit selection. Two other cards also carry transition links: the time-of-day card links to the usage graph, and the similar-homes card links to the ranking. Neither link is checked today. I want tests showing that each of these links has the expected label and opens the right screen, so that a broken link is caught before a user runs into it.

The existing test opens the Advice tab, opens the "Weekly report" message and waits until the report container holds its cards. It then finds the card whose transition link reads report_weekly_circuit_link, clicks it and waits for CircuitSelectFragment. The link on the time-of-day card and the link on the similar-homes card are never checked. A wrong label or a wrong navigation target on either of them would go unnoticed.

I plan two more tests in the same style. One takes child 0, the time-of-day card, checks that its link text equals report_weekly_graph_link, clicks it and waits for EcoGraphFragment. The other takes child 2, checks report_weekly_ranking_link and waits for EcoRankingFragment. Both new tests need the same setup, so I'll pull it into an openWeekly helper. The helper opens the tab, opens the message as SytefenAnalysisReportWeeklyFragment and waits until mReportContainer has exactly four children, because indexing before the cards arrive would be flaky. It stores the AdviceTab in a field so the tests can still reach tab.driver.awaitPage.

Indexing by child position ties these tests to the card order. I accept that because the order comes from the fixture report, and the label assertion fails clearly if the order changes. Matching on the label text would be a little more robust, but it would also let a card whose link is wrong slip through. The two new fragment classes need imports from app.ui.circuithistory. Both tests should pin down the label and the page that actually opens.